The API model classes, including ACChannelPost, mark their JSON field names with an annotation from `me.c_2`. That name is unclear and tells a reader nothing. It is not the serialization library's own annotation type. We want every model to declare its JSON names with Gson's standard `@SerializedName`. The mapping should then be obvious to anyone reading it and easier to maintain. The JSON keys themselves must stay exactly the same, so parsing behaviour does not change.

Right now ACChannelPost imports `me.c_2` and puts `@c_2("...")` on every constructor property, from `id` through `channel_hash_id`, `is_poll_active`, `created`, `poll` and `user`. The annotation pairs each Kotlin property with a snake_case JSON key, such as `commentCount` with "comments" and `postedDateTime` with "created". It is unclear what `c_2` is. The same pattern also appears in ACChannelPostPoll, ACChannelMembership, ACLivestreamChannel, the Video Java class and several other pojos. I will swap each one for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This should be a rename with no change in behaviour.

I will not drop the annotations and lean on a naming policy. Many property names differ from their keys beyond a simple case change, such as `isPinned`/"pinned" and `channelId`/"channel_hash_id", so every explicit name has to stay. The risk is a typo while retyping the keys, which would quietly leave a field null or at its default. Kotlin non-null properties like `text` and `channel` would then hold null at runtime. I also need to check that Gson is on the classpath for every module that uses these classes, and that nothing else still imports `me.c_2`. If `c_2` is kept somewhere, say by ProGuard rules, those rules should probably be updated as well. A round-trip test should parse a sample channel-post JSON with a nested `poll` and `user` and assert every field, including the nullable `image`, `preview`, `aspectRatio` and `link`.